The main activity tests check the settings action and the back button too loosely. For settings, they only check that each call returns a different dialog object than before. That passes even if the dialog never appears, or if the videos tab opens some other tab's dialog. For back, the tests cover closing the drawer and the press-again-to-exit toast, but not an open search. The wanted outcome is tests that fail when:
- the settings dialog is not on screen,
- the videos tab does not show its own list-based sort dialog, or
- back does not close an open search before the exit prompt.

Today `tabsSwitchTitleIconsMenuItemsAndSettings` grabs `ShadowDialog.getLatestDialog()` before anything happens. It then uses `assertNotSame` to compare dialogs: that initial one against the first settings dialog, and the add-ons dialog against the one produced after switching to the videos tab. Identity checks say almost nothing. A new dialog that was built but never shown passes, and so does a dialog belonging to the wrong tab. I want to assert two things instead. First, the dialog from `settingsDialog()` is showing right from the start. Second, after selecting `R.id.navigation_videos`, the new dialog contains `R.id.recyclerView`, which ties it to that tab's own sort content. The tab switch probably finishes through posted work, so I call `idle()` before opening settings again. Otherwise the check could still see the previous fragment's dialog. With this, the `none` and `addOnsSort` locals go away and `assertNotSame` becomes `assertNotNull`. Whether the `Dialog` import is still used elsewhere in the file needs a look.

For back handling, the existing test opens the drawer through the toolbar's `ImageButton`, presses back, and checks the drawer closed. It then expects the `click_back_again` toast. I am adding a step in between: open search through `performIdentifierAction(R.id.action_search, 0)`, check `main.searchView.isSearchOpen()`, and press back. Search must close without triggering the exit toast, which keeps the ordering drawer, then search, then exit. The test name changes to say that.

A related trap is test pollution. In the drawer screens test, ButterKnife re-enables clicks in a posted task after a click. If that task is never run, clicks can stay disabled for every later test, including these `performClick` calls. So that test idles the main looper at the end. The new assertions should pin down visibility, per-tab dialog content, and back order, not object identity.